The report screen and its adapter carry several misspelled or off-convention names that make the code harder to read and search. The adapter's callback type and setter spell "Item" as "Itme", the selection setter has a garbled name, the submit method starts with a capital letter like a type, and the image-key parameter is just called "str". Nearby adapters have similar small clutter: throwaway locals and a view named "view1". I want these cleaned up to readable, conventional Java names with no change in behaviour, so that future work on reporting and these lists is less error-prone.

Today ReportActivity registers a click handler through reportAdapter.setReportItmeCallBack with an anonymous ReportAdapter.ReportItmeCallBack. The handler calls setPositontslect(position), which stores mSelect and refreshes the list, and then records mClassifyId. Image upload collects keys through setPortrait(String str). That method ignores empty keys, bumps portraitNum and appends the key plus a comma. A method named Submit() fires once portraitNum equals numTmp, or at once when the list is empty, and trims the trailing comma. Nothing here is broken. The names are the problem: typos in public adapter API, an upper-case method name, and a parameter name that says nothing about what it holds.

I'll rename the interface to ReportItemCallBack, the setter to setReportItemCallBack, the selection method to setSelectedPosition, Submit to submit, and the parameter to key. These names say what each thing is or does. Because the interface and its setter are public on ReportAdapter, the adapter's field type, its setter and the interface declaration change together with the activity's call site. The project probably has no other users of these names, but I should search for setPositontslect and ReportItmeCallBack before I finish. The comments in the activity mention "Submit" as a method in several places. Those need updating to "submit", with a capital kept only where "Submit waits" opens a comment, so the docs don't point at a name that no longer exists.

While I'm in this area, two other adapters have small tidy-ups with the same goal. MedalWallAdapter holds its inflated view, and EvaluateAdapter its ViewHolder, in a local variable that is used right away, so I'll use each value directly. EvaluateAdapter's view1 is the tvName TextView, so I'll name it tvName. None of these touch logic. I'm deliberately not reworking the upload counting or the comma handling, because this pass is purely about naming.

The edge cases to keep identical are the early return on an empty key in setPortrait, the equality check between numTmp and portraitNum after each successful key, and submit running immediately when there are no images. A test should pin these down. Selecting a report type should update the selection and the classify id. Two uploaded keys should produce "a,b". With zero images, submit should still run once with an empty portrait.